When a HEAD reply comes back with status 200 but no Content-Length header, the handler should still get exactly one message, marked as a failure. It must not be dropped silently. That case currently has no test, so a regression could leave callers waiting forever.

The existing tests cover the normal path. A message obtained with `MessageObj.obtain` delivers its arguments and a `MessageObj.Msg` whose `result` is the request URL. Nothing yet covers a HEAD reply that lacks a length. I still need to check how `onHeadResponse` derives the size, probably from the Content-Length header. A missing header could go several ways: it could throw, return early without posting, or post a success with a bogus size. Any of those would leave the caller waiting or misinformed. I want a test that fixes the intended contract: exactly one message reaches the handler, and its `what` is 0, the failure code.

I'll build the response by hand with `Response.Builder`. It gets a 200 code, an empty JSON body and no Content-Length. I'll call `onHeadResponse` on a message obtained with `what` 2, idle the main looper, and assert that `received` has size one with `what` 0. I'm deliberately using a success status code so the test shows that the missing length alone produces the failure. I won't assert on `obj` or the args here, since the failure path's payload isn't what this case is about.